Parsing an RSS feed fails when an element is present but empty, for example an empty pubDate or title. The whole parse should not fail. An empty element should just leave the matching field unset, so feeds with blank fields still load.

Right now getNodeText calls node.getFirstChild().getNodeValue() with no check. An empty element like an empty pubDate has no child text node, so getFirstChild() returns null and a NullPointerException escapes. I'll make getNodeText return null when there is no first child. That seems better than catching the exception higher up, because then each field stays independent: one blank element won't throw away the other fields of the item.

Returning null moves the risk to the callers. parseDate hands its string straight to Formats.PUB_DATE_FORMAT.parse. A null there probably throws a NullPointerException rather than the ParseException we already catch, so I'll only call parse when the string is non-null and widen the comment. The result is that an empty date behaves like an unparseable one and leaves the date null. Any other caller of getNodeText that dereferences the result still needs a look. Tests should cover an item with an empty pubDate and one with an empty text field: both should parse without error, leave that field null, and keep the other fields filled.